The custom image gallery activity is hard to read and maintain. Names mislead or are misspelled. The "load/unload bitmap" helpers actually select and unselect images. The dp helper is called "convertToDp" but returns pixels. The check box field carries an unrelated prefix. There are typos such as "recycleImge" and "scalUtilities". The code also uses bare numbers where Android constants exist, for toast durations and activity results, and has some redundant boolean logic. The class should be cleaned up so that it says what it does, with no change in behaviour for users or callers.

This class is a gallery grid that lets the user tick up to five images and return their paths. Much of the naming works against a reader. The checkbox handlers call loadBitmap and unloadBitmap, but those methods do no bitmap loading. Judging by their doc comments, they enforce the five-image limit and toggle the selection, so selectImage and unselectImage are the honest names. The AsyncTask locals inside them are called mMemoryCacheChecker, and the one in setBitmap is mememory_resource_get_task. I'll name them after what they do: selectTask, unselectTask, thumbnailTask.

convertToDp is named backwards. It multiplies by the display density and rounds, turning dp into pixels, so it becomes dpToPx. The call that sizes THUMBNAIL_SIZE changes with it. It is public, so I should probably search the project for other callers before renaming. I'll also fix recycleImge to recycleImage, rename the field scalUtilities to scalingUtilities, and rename the ViewHolder field IjoomerCheckBox to checkBox. The meaning of that prefix is unclear and it tells a reader nothing. Every use of the field in getView and in both click listeners has to follow the rename. So does the comment in setBitmap's onPostExecute that names the recycle helper.

Next are the magic numbers. Toast.makeText is called with 0 in three places, and Toast.LENGTH_SHORT is that value. setResult(-1, i) and setResult(0) carry comments explaining they mean RESULT_OK and RESULT_CANCELED. With the named constants those comments become redundant, so I'll drop the explanatory part but keep the note that the caller reads paths from the "data" extra.

appSettings=appSettings.getSettings(this) calls a static method through an instance reference. Writing AppSettings.getSettings(this) says the same thing without looking like it depends on the field. I'm assuming getSettings is static and the class is AppSettings, which the call already implies. The comparisons loadImageFlag==true become plain loadImageFlag. isNetworkAvailable keeps a local flag only to return networkInfo != null, so I'll return that expression directly. Its doc comment still holds, because the check remains "any active network is reported."

I'm deliberately not touching behaviour here. The ids written into views on every bind, the System.gc() call, the swallowed exceptions in setBitmap, and the selection logic all stay as they are. Mixing fixes into a rename pass would make it harder to verify. The sibling files I'm cleaning in the same pass get similar treatment: imports instead of fully qualified names, typo fixes, dropped unused locals and redundant casts, and String.valueOf removed in concatenation.

Edge cases are mostly about equivalence. LENGTH_SHORT, RESULT_OK and RESULT_CANCELED must equal the literals they replace. Renaming the view-holder field must not break the id-based lookup the click listeners use. The rounding in dpToPx is untouched, so the thumbnail size in pixels stays the same.

For testing, I'd want a check that the pixel size computed for 90 dp matches before and after at a couple of densities. Backing out must still yield RESULT_CANCELED. Confirming a non-empty selection must return RESULT_OK with the "data" extra. Confirming with nothing ticked must still either finish, when the existing count is five, or show the prompt. The five-image cap must still untick the sixth box.